The VAT radio-group handler in the cost-posting dialog compares the event's state change against a bare literal 1. Readers cannot tell what that number means. The check and its Javadoc should say plainly that only selection events count, with behaviour left exactly as it is.

In selectionChangedrgrPdv the handler acts only when evt.getStateChange() equals 1. It then hides tblPorez and calls resetPorezi for any choice other than "SA_PRAVOM", and otherwise recomputes the total. The literal 1 is probably meant to match java.awt.event.ItemEvent.SELECTED, whose value is 1. That fits PzRadioGroupEvent exposing an item-style state change, but I should confirm that getStateChange there really returns AWT ItemEvent codes and not some separate set of constants. If it uses its own codes, the better fix is to reference PzRadioGroupEvent's own constant.

Assuming it uses the AWT codes, I import ItemEvent and compare against ItemEvent.SELECTED. Since SELECTED is 1, the behaviour does not change. I also update the Javadoc to say "SELECTED events" in place of "state change is 1". Deselect events (DESELECTED, 2) stay ignored, so a switch between options still triggers the logic only once. No other code needs to change. A test could send both SELECTED and DESELECTED events and check that only the former hides or recomputes the tax table.